Several screens read and write the shared "pref" preferences file with a bare 0 as the mode argument, and some locals have names that don't say what they hold, such as textlength holding a string. This makes the code harder to read and review. The preference access mode should be stated by name, and local names should describe their contents. The app's behaviour must not change.

In SetPasscode, onCreate gets the "pref" file with the literal 0, and the two passcode-saving branches call getSharedPreferences("pref", 0) again for their editors. MODE_PRIVATE has the value 0, so passing it by name keeps the same file and the same access mode while making the intent clear. The same literal shows up elsewhere: RemovePasscode, and the listener classes FontSizeSeekBarListener and SpinnerRepeatListener. Those two listener classes are not Activity subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm switching to the named constant rather than adding a project-wide helper, because one access pattern isn't worth an extra layer. Other call sites should be searched for the same literal.

In the backspace listener, textlength holds the whole string, not a length, so I'm renaming it to currentText. The logic stays the same: the isNotEmpty guard still protects substring(0, length - 1) on an empty field, and the cursor is still moved back to the end afterwards. RemovePasscode's listener gets the same name, and its unneeded var str1 goes away. In SettingsActivity, the dialog label and the seekbar callback parameters get clearer names as well. No behaviour changes, so the check is that existing flows still work: setting, confirming and removing a passcode, the theme being read before setContentView, and font size and repeat values being saved.